The message classes refer to the runtime's shared empty containers through opaque names like l0_2 and m2_2. This makes the constructors hard to read and hard to check. Readers should be able to tell from the references alone which runtime type each shared empty value belongs to.

In the ConfigMessage constructor I read two shared empty arrays from the runtime and do not keep either one: m2_2.d goes into an Object[] local, and l0_2.d goes into an int[] local. The class names themselves say nothing. The local variable types and the other message classes that use l0_2.e as an int list default suggest that l0_2 is the int array list and m2_2 is the protobuf object list. The runtime classes are being renamed to IntArrayList and ProtobufArrayList, and n4_2 and s0_2 become ByteString and IntList elsewhere. This file has to follow, or it will stop compiling.

I am only changing references. I swap the two imports and the two field accesses. Field names d and e, statement order and behaviour all stay as they are. The sibling classes, including ConfigMessage3, BasicMessage, RouteSpec, RouteStep and MessageA, get the same edit. I still need to search the rest of the project for leftover old names. A compile of the whole set is the real check. A small test that builds a ConfigMessage would confirm that the constructor still resolves the renamed classes.